The list dialogs in LoyProgList are hard to read. They make the window background clear with a bare 0 instead of the named transparent colour. The category dialog also stores its title image in a variable called ivStates, which looks like it was copied from the state dialog. Readers can misread which dialog they are looking at. The code should say what it means, in line with the other list dialogs in the app.

In LoyProgList, both stateListDialog and categoryListDialog set their window background with new ColorDrawable(0). A zero ARGB value is fully transparent, so the behaviour is right. The comment above each line even says the aim is transparency, but the literal hides that. The ProfileUpdate country dialog already uses Color.TRANSPARENT, so I'll pass that constant here too. The pixel result stays the same, so this is readability only. Color probably needs to be imported from android.graphics if the file does not already have it. I'll check the imports rather than writing the fully qualified name the way ProfileUpdate does.

The second problem is naming. In the category branch, the ImageView taken from dialog_title_image is called ivStates, even though it shows the categories bitmap under the "Categories" title. I'll rename it ivCategories. The rename is local to that block, so nothing outside it refers to the name. The same cleanup is going on in Enrollment and ProfileUpdate, where state-named variables actually hold country data. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check that both dialogs still open with a clear background and the right title image would be enough.